In the news details screen, links written as HTML anchors in a news description, where the visible text differs from the target URL, are not tappable. Only bare URLs, emails and phone numbers become links. Both the authored anchors and the auto-detected links should work when tapped.

Right now the description is parsed with Html.fromHtml into a Spanned, set on txtDescription, and then Linkify.addLinks is run on the TextView with Linkify.ALL. Linkify removes any URLSpans already in the text before it adds its own. So the anchors that fromHtml produced disappear, and only text Linkify recognises as a pattern stays clickable. A link like "read more" pointing elsewhere becomes plain text. LinkMovementMethod is already set, so taps are not the problem.

My plan is to copy the Spanned into a SpannableString and run Linkify on that copy. Then I put back every URLSpan from the original spanned, using its original start, end and flags, and set the result on the TextView. Running Linkify only on a bare URL pattern, or dropping Linkify entirely, would lose phone and email detection. A test should check that an anchor whose text is not a URL and a bare URL in the same description both end up with URLSpans.